The naming in the outward-facing AIDL interface and its service implementation is inconsistent and hard to follow. The transaction constants for the FP and KNP export calls don't match the methods they dispatch to, and they aren't even consistent with each other in casing. The XML import parameter is capitalised like a type and is named differently in the interface, the stub and the service. I want this cleaned up so that each transaction code reads as the method it invokes and parameter and local names are consistent. The wire behaviour must stay exactly as it is: the same transaction numbers and the same arguments and results.

Right now the Stub assigns FIRST_CALL_TRANSACTION + 3 to TRANSACTION_Fpexport and + 4 to TRANSACTION_KnpExport. Their onTransact cases call exportFpXml and exportKnpXml. Every other constant is named after its method, for example TRANSACTION_getDeviceCode and TRANSACTION_exportTargetsXml, so these two break the pattern. Anyone reading the switch has to map the names by hand. The import path is also messy. The interface declares importTargetsXml(String XmlTargets), and the stub reads the parcel string into a local called xmlA before forwarding it. In the service, the static importTargetsFromXml shares the parameter name XmlTargets.

I'll rename the two constants to TRANSACTION_exportFpXml and TRANSACTION_exportKnpXml and keep their offsets at + 3 and + 4. Keeping the offsets matters most. The codes are the protocol between processes, and a client built against the old numbers must still reach the same handler. I won't reorder or renumber the constants to make them look tidier, because that would break callers. The import parameter becomes xmlText everywhere: the interface method, the stub local, the service's anonymous implementation, and importTargetsFromXml. A few neighbouring names in the service get the same treatment: the Target field altitude becomes zone, tmp_trg becomes parsedTarget, LddTargetsNum becomes indexByNumber, and hemi_sud becomes hemiIndex. I'll check every use of the old names across the project, probably also in the proxy or client side, so that nothing still refers to them.

Nothing about marshalling changes. The stub still reads a string and writes back an int for import, and still writes a string for each export. A test should call each of the six transactions through the binder and check that it hits the right method. It should pin the numeric codes for exportFpXml and exportKnpXml especially, and check that the XML import returns the same count as before.